When the experience list fails to load on this screen, the user is left with a spinner that never goes away. The failure message is raised from the background loader and may not show at all, and some failures show nothing. Every failed load should stop the spinner and tell the user "获取数据失败". A cursor leak in the download query setup should also be fixed.

Today the loader thread posts SETLIST on success. When the result is unusable, it calls MyToast.ShowToast right there on the worker thread. A toast from a thread without a Looper probably throws, and the catch block then only logs the misleading "崩溃了:SendSuggest()". When the outer check fails, nothing is posted at all. Any other exception is also only logged. In every one of these paths PBloading stays visible and the user gets no feedback. The handler is built on the main thread, so the fix is to post a new FAILED message from each failure path: the else branch, a new else for the outer check, and the catch. The FAILED case then hides PBloading and shows the toast on the UI thread. I prefer this to runOnUiThread because it matches how SETLIST already reaches the views. The sibling typeA screen gets the same treatment, and its FAILED also uses the value 3. I'll also change the log tag text to "getJsonContent()" so it names the real call.

Separately, mDownloadManager.query(baseQuery) returns a cursor that is dropped without being closed. I'll close it immediately. A test should make the load fail, through an unreachable server or a bad result. It should then check that the progress bar ends up GONE and that the toast "获取数据失败" appears, with no crash.